When working out the video filter from a recording's rotation metadata, the video encoder creates a MediaMetadataRetriever and never releases it. Every encode leaks its native resources. The retriever should always be freed after the rotation is read, including when reading fails, and the rotation handling should stay the same.

In calculateVideoFilter a MediaMetadataRetriever is built, pointed at Uri.parse(filepath) through the context, and used to read METADATA_KEY_VIDEO_ROTATION. Nothing ever calls release on it. The native retriever therefore stays alive until garbage collection gets to it, if it ever does. Repeated encodes pile up these handles. If setDataSource throws, the leak happens on that path as well.

I'll wrap the setDataSource and extractMetadata calls in a try, declare rotationMetadata before it, and release in a finally. That way the release runs whether or not reading succeeds. I'm not using try-with-resources because MediaMetadataRetriever only became AutoCloseable in later API levels. The release call can itself throw on some devices, so I'll catch and print that exception. That keeps a cleanup failure from hiding the real result or exception. Exceptions from setDataSource still propagate the way they do today. A test should check that the rotation-based filter is unchanged and that release is called on both the success and failure paths.